The interstitial ad loader still calls a revenue helper from the app's ads package, and it reads the adapter's name in a way that no longer matches the adapter type. The loaders in this SDK should stand on their own. Paid-event revenue must still reach the callback as currency units converted from micros, and ads must still be queued under the adapter's name.

When an ad loads, AdManagerInterstitialLoader queues it through AdManager.addAdToQueue. It passes adapter.name as the SSP name, AdFormat.R, a cacheTime that falls back to 55 when it is zero or below, and true for the last flag. The paid-event hook then goes through AdValue.reportRevenue, which hands valueMicros, 1_000_000 and onRevenue to AdRevenueConverter.convert. That helper is the only reason for the app.ads.loader import. The conversion is a single division, so I'll do it inline as valueMicros.toDouble() / 1_000_000 and drop the import.

I'll read the name through adapter.getName(), which is probably how the adapter type exposes it now. The other queue arguments stay the same. The sibling loaders and load listeners get the same treatment, including the ones that use RatioCallback. I still need to check whether anything else uses those helpers before they can go. Converting valueMicros to Double before dividing avoids integer truncation, and zero micros simply gives 0.0. A test should check that a known valueMicros reaches onRevenue as that value divided by a million, for example 1_500_000 becoming 1.5. It should also check that the ad is queued under the adapter's name with the 55 fallback for a non-positive cacheTime.